In the native ad renderers (large, small and media), the local variable that holds the call-to-action button is named `nativeTitle`, even though it is looked up from `R.id.ad_call_to_action` and registered as the ad's call-to-action view. The name is misleading next to the real headline view. It should be named for what it is, consistently across all three renderers, with no change in behaviour.

In the large renderer, `nativeTitle` is found from `R.id.ad_call_to_action` and assigned to `adView.callToActionView`. It then gets text from `nativeAd.callToAction`, falling back to `nativeAd.advertiser`, and is set to `View.INVISIBLE` when both are null. The headline is already a separate view, `nativeHeadLine`. So the name "title" wrongly suggests it is a headline, and someone editing the advertiser fallback could easily confuse the two. I'll rename it to `nativeCallToAction`, matching both the resource id and the property it fills.

This is a pure rename of a local. The `when` branches, the fallback order and the comment about binding last all stay exactly as they are. The small and media renderers use the same misleading name, so I'll rename it there too, to keep the three files parallel. I'm not merging the fallback logic into a shared helper: the media renderer treats empty text like null and has no advertiser fallback, so their behaviour really differs. No new test is needed. A successful build plus the existing rendering behaviour confirm that nothing changed.